Several Compose restart lambdas still declare callbacks with the project's own SingleArgFunction, TwoArgFunction, ThunkCallback and Unit2 types. Compose hands these classes Kotlin's standard function and Unit types, so they do not line up. The callback fields, constructors and returns should use the standard Kotlin types so callers can pass ordinary Kotlin lambdas.

MapComposableLambda already implements Function2, but its onClick field and the matching constructor parameter are still typed as SingleArgFunction. This happens throughout the package. Some renderers implement TwoArgFunction, take ThunkCallback or SingleArgFunction arguments, and return Unit2.INSTANCE. Anything built from a Kotlin lambda arrives as Function1 or Function0, so the custom types create a mismatch. Wrapping or casting at each call site would spread that mismatch further. I would rather change the declared types to kotlin.jvm.functions.Function0, Function1 and Function2 and add imports for those and for kotlin.Unit.

Here only the field and the constructor signature need a new type. The argument order and the flags handling stay the same. The constructor body that assigns the fields is not touched, though I should check any invoke body for a leftover Unit2 return. Every place that builds MapComposableLambda has to pass a Function1 now, including SalesSection's caller. A compile of the whole package, plus a test that invokes the lambda with a composer and checks that the captured onClick is forwarded, should pin this down.